The Compose state interfaces, such as CreatorProfileEditorState, declare their text-input properties with the unclear type `androidx.compose.runtime.x3_2`. That name is not Compose's public API, and it makes the contracts hard to read and to implement. These properties should be typed with Compose's standard `State` type, consistently across all the editor state interfaces.

Today CreatorProfileEditorState exposes nicknameInput, bioInput and usernameInput as `x3_2<TextFieldValue>`, imported from `androidx.compose.runtime`. The name is unclear and is not something I can rely on as public Compose API. The fix is to import `androidx.compose.runtime.State` and retype each property as `State<TextFieldValue>`. The generic parameter stays the same. I could have added a local typealias named x3_2, but that would keep the confusing name alive, so I use the real type directly.

The same odd import appears in other state interfaces, and they all have to move together. These are the QuareLin and settings welcome-message editors, StopRewardReceivedConfirmState, and PendingWithdrawDetailState. In PendingWithdrawDetailState the property wraps PendingWithdrawCustomRewardState rather than TextFieldValue. Implementations and composables that read these properties probably need their declared types updated as well, which still needs a look. Compilation is the main check. A test could confirm that a fake implementation that supplies `mutableStateOf(TextFieldValue())` satisfies each interface whose property wraps TextFieldValue.